Malleability, Bracelet Reflect, Royal Protection and From the Deep each carry their own copy of the same press-to-activate behaviour. A press starts a timed active window on the server, provided the ability is off cooldown, and then the cooldown runs. Keeping four identical copies invites drift between them. These abilities should share the standard timed-press behaviour, keep their own extras, and stay registered under the same ids.

Right now each of these four classes extends ThematicAbility directly. Each overrides press to call super.press and then, when the world is not client-side and getCooldown is at or below zero, calls setActive with duration(playerEntity). Each overrides tick to call temporarilyActive. Royal Protection and Bracelet Reflect also register damage listeners in serverEvents, and those listeners are their real distinguishing behaviour. AbilityFistFury already provides a timed press, so I'll make all four extend it and delete the duplicated press and tick overrides. I'll keep the serverEvents overrides exactly as they are. I would probably confirm that AbilityFistFury's press and tick match the removed logic: the server-side guard, the cooldown check and temporarilyActive. Otherwise the behaviour will quietly change. I'm reusing that class instead of adding a new shared base because the existing one already encodes the pattern.

AbilityFistFury's constructor takes only the id, and it presumably fixes the type to PRESS. So the four constructors drop the AbilityType parameter, and their registrations in AbilityRegistry switch from lambdas passing AbilityType.PRESS to plain constructor references, the way x_swing is registered. Any other place that constructs these classes with two arguments will need updating too. A test should check three things for each id: a press on the server while off cooldown makes the ability active for its duration, a press while on cooldown does nothing, and the damage listeners still block (and, for Bracelet Reflect, reflect) while active.